The base delegate adapter sends the wrong change notifications to the RecyclerView. Replacing the list leaves stale or missing rows when its size changes. Appending reports one slot past the new item. Inserting mid-list leaves the items after it showing outdated positions. The list should always match the data.

Right now setNewData swaps in the new list and then calls notifyItemRangeChanged over the new list's size. That is wrong whenever the old and new sizes differ. If the new list is shorter, the extra old rows are never removed. If it is longer, the extra rows were never announced as inserted. Since the whole dataset is replaced, notifyDataSetChanged is the honest signal. Diffing would be nicer, but nothing here keeps the old list around to diff against.

addItem computes data.size() + header count after adding. That points one past the appended item, so it needs the minus one. The positioned add(position, item) only announces the insertion. Items after it, and the inserted one, may bind position-dependent state. So I also notify a range change from the internal position across data.size() - position items.

Tests should check that a shrinking setNewData updates the item count, that appending with headers present notifies data.size() - 1 + headers, and that a middle insert rebinds everything after it.